The community screen's launch helpers use names that the calling code doesn't use. Callers expect `getCommunityIntent` (with or without a topic id), `newIntent`, `startCommunity` and `startTopic`. Today only `createIntent`, `createIntentWithTopic` and two overloads of `start` exist. The screen's launch API should answer to those names so every entry point (community only, or community plus topic) resolves cleanly and behaves as before.

Right now the companion object on `CommunityActivity` has two intent builders. `createIntent` puts only the "community" extra. `createIntentWithTopic` puts both "community" and "topic". There are also two `start` overloads. One takes a community id; the other takes a `Topic` and uses the topic's own `communityId`, so the two ids always match. Both apply the slide-in animation only when the context is an `Activity`. The problem is purely naming. Overloading `start` by argument type makes it unclear at call sites whether a community or a topic is being opened, and the callers want different names. I'll rename the builders to `getCommunityIntent` and `newIntent`. I'll add a `getCommunityIntent` overload that takes a topic id and delegates to `newIntent`, so both spellings build the same intent. The topic launcher becomes `startTopic`.

I'm keeping `start(context, communityId)` and adding `startCommunity` as a thin alias rather than renaming it outright. That way any caller still using `start` keeps working. The animation branch and the extras stay as they are. Any remaining references to `createIntent`, `createIntentWithTopic` or the `Topic` overload of `start` elsewhere still need a look. A test should check that both intent forms carry the right extras, and that `startTopic` takes its community id from the topic.